Parametro options (regions, communes, sectors, etc.) currently count as equal whenever their id and name match, even across different lists. This value-based equality makes options from separate lists collide and behave unpredictably in collections. Options should compare by object identity instead, and the class comment should be in English.

Right now Parametro overrides hashCode to return id, and equals to require the same id plus an equal nombre, with nulls handled. Ids are probably only unique within one list. A region and a commune that share an id and a name therefore count as the same object. The class also has setters, and id is probably mutable too, so an instance placed in a HashSet or used as a HashMap key can lose its bucket once it is edited. I could change the comparison to also check which list an option belongs to. But the class has no field for that, and any value-based rule still suffers from the mutability problem. Removing both overrides and falling back to identity is simpler and predictable.

The risk is code that relies on value equality. Examples are contains or indexOf on lists of Parametro, selected-item matching in the form, or tests that compare freshly built instances. Those places probably need to compare ids explicitly, and they still need a look. Tests should show that two separate instances with the same id and name are not equal, and that lookups by id still find the intended option. I am also putting the Javadoc into English.